The duplicate-click guard in NativeClickTask's run logic stores the application context in a one-off local, context22, used only for a single tracking call. This name says nothing and adds clutter. The code should read cleanly, and the click tracking should behave exactly as it does today.

When a click arrives, the code reads a pref keyed by type plus the view's tag. If that pref is empty, the code saves "aa" under the owner's type plus the express view's tag, so a repeat click is detected next time. It then fetches owner.activity.getApplicationContext() into context22 and passes that to OsetUtils.trackEventWithAd along with the click event URL, adId, type, id, the constant 5, "gromore" and the loader's userId. The local adds nothing, and its name is unclear, so I will inline the call into the argument list.

I could hoist a single application context and reuse it in both saveAdxString and trackEventWithAd. That would widen the change into the guard logic, though, so I am keeping the edit minimal. Behaviour stays the same: the same context object is obtained at the same point, and every other argument is untouched. I am not adding any test. A check would only need to confirm that the first click still writes the pref and sends one tracking event, and that a repeated click sends none. Separately, the listener's render callback parameters get readable names.